The Robolectric tests for the colouring book, the three paint screens and the "my works" page carry "J1"–"J6" labels. The labels appear both in the class Javadoc and as prefixes on the test method names, such as j1_ and j6_. These codes refer to an external numbering scheme that means nothing to someone reading the test code. They also make test reports harder to scan. The tests should be named and described only by the behaviour they check, so that each name stands on its own.

Right now PaintTest opens with a Javadoc reading "J1–J5: the colouring book and the three paint screens, opened from the launcher." RecordTest opens with "J6: my works, the third page of the launcher." Every @Test method carries a matching prefix: j1_bookShowsEightCoversAndOpensTheTappedPage, j2_colourAPage, j3_freePaint, j4_funnyPaint, j5_ordinaryPaint and j6_listsWorksNewestFirstAndOpensOne. The part after the prefix already describes the behaviour under test. So the prefix adds only an opaque ordering code, and that code drifts out of meaning as soon as nobody remembers which list it indexes.

I want to drop the prefixes and the "Jn:" lead-in entirely and not replace them with some other scheme. JUnit 4 under RobolectricTestRunner does not rely on method names for ordering unless @FixMethodOrder is present. That still needs a quick check, but the prefixes probably never enforced a run order. Renaming is purely cosmetic, and the test bodies stay untouched: fromMain, openPage and the binding assertions all stay as they are. The Javadoc keeps its descriptive sentence and only loses the code.

Other test classes in the suite probably use the same convention, so I'll grep for the "j[0-9]_" method prefixes and for "J[0-9]" in comments and apply the same cleanup there. I also need to look for anything that names these tests explicitly, such as Gradle test filters, CI configuration or documentation. Nothing new needs testing. Confirming that the suite still compiles and that the same number of tests run and pass is enough.